The listener and callback classes for the new-gamepad screen, and for the other settings and gamepad screens, depend on their owning activity only implicitly. Each one should receive its activity explicitly, so it can live apart from the activity while its behaviour stays the same.

Right now `NewGamePadActivity` builds its player listener, `GamePadPlayerListener2`, and the click listener for the "find more gamepads" button, `ActivityClickListener`, with no arguments. They are probably inner classes that reach the activity through the hidden outer reference. I want them to take the activity as a constructor argument, so each dependency is visible and the classes can sit at package level. Whatever activity state they touch then has to be reachable from outside the class. Fields like `gamePads` already have default access. Any private members they use still need a look. This is the same reason `reportPageShow` in `SettingCopyrightActivity` loses its `private` modifier.

The same reshaping goes through `MyGamePadActivity`, `SettingMainActivity`, `SettingFeedbackOtherActivity` and `SettingCopyrightActivity`. In some of those, the constructors also take an extra `(byte) 0` argument, and it is unclear what that argument is for. Here both constructors just take `this`. `playerListener3` is a field initializer, so `this` is the activity under construction, which is fine because the listener only stores it. A test should check that the find-more button still does what it did before and that player events still reach this activity.